Channel filters still fetch channel categories through a free-standing helper function, while the rest of the repository layer has moved to invocable use-case objects. The category lookup in the filters flow should use the same style, so the lookup can be swapped or faked consistently and stays in line with the other repository calls.

ChannelFiltersInvoke builds its category filters by switching to useCase.channelCache.ioDispatcher with withContext, calling the top-level findAllChannelCategories(useCase.channelCache) there, and mapping each category into a ChannelFilter.ChannelIdFilter of its id and name. The lookup is the odd one out next to objects like ChannelFiltersUseCase. I'm replacing it with FindAllChannelCategories, a class in app.repository that takes the cache and is invoked with operator invoke, so the call becomes FindAllChannelCategories(useCase.channelCache)(). This adds one import and changes nothing else here.

I'm keeping the read inside the existing withContext block so that, as the comment says, the caller is not blocked by it. The mapping after it stays as it is. The class has to live in the repository package, and any other callers of the old function probably need the same switch, or the function removed once they're gone. A test should check that categories from the cache still come back as ChannelIdFilter entries with matching ids and names, in the same order.